The replay tab's view contract uses misleading method names: a load error goes through showPlayback, and opening a portal goes through showMessage. Other calls carry wrong parameter names too. Readers can't tell what each call does. Rename the methods so each says what it does, with no change in behaviour.

Right now HomeReplayPresenter tells the view about a failed getTiles load by calling showPlayback. It routes requestNavigation through updateItem for locked items with a channel, updateProgress for incoming items, and showMessage otherwise. The fragment's implementations don't match those names at all. updateItem shows the subscription dialog, updateProgress shows a "coming soon" AlertDialog titled with the portal name, and showMessage starts ReplayPortalActivity. The interface comment also claims updates are addressed by item id, which isn't true. So the cause is purely naming drift. The fix is renaming, not restructuring.

I rename the methods in ReplayView to showLoadError, requestSubscription, showComingSoon and openPortal. I give them honest parameter names (portalName and messageId, channelId, portalId) and fix the doc comment. Then I update the fragment overrides and the presenter's calls to match. The null checks stay untouched: context?.let in the fragment and the BaseActivity cast. Other ReplayView implementers or test fakes probably need the same renames, and I still need to search for them. A presenter test should check which view method each branch of requestNavigation calls, and that empty tiles lead to showLoadError.